The forum list loader guards its server reply in several steps: it parses, catches only parse errors, then separately checks for an array. This is wordy, differs from the other screens' loaders, and may miss failures such as a null body. The wanted outcome is the same simple guard everywhere: any reply that isn't a JSON array shows "服务端链接失败" and stops.

In MyForumListContrller's success callback the code parses jsonData into a JsonElement, catches only JsonParseException, and then checks for null or !isJsonArray() before calling getAsJsonArray(). Two branches lead to the same toast and return. Any other runtime failure from the parse is not caught; a null body, for instance, probably fails with an exception other than a parse error. A similar guard sits in PersonageTieContrller and HomeHorizontaArticleActivity, while GetSpinnerImagePlayController's version already catches RuntimeException, and I want all four to look alike.

I will put parser.parse(jsonData).getAsJsonArray() inside one try and catch RuntimeException. getAsJsonArray already throws for anything that is not an array, and JsonParseException is itself a RuntimeException, so one catch covers malformed text, non-array roots and unexpected failures together. This also drops the now-unused JsonParseException import. The try covers only the parse, not the per-element gson.fromJson loop, so mapping errors behave as they do now. A test should feed a valid array, an object, a bare primitive, malformed text and an empty string. For the array it should check that list is refilled. For each of the others it should check for the toast and that list stays untouched.